The certificate-diff confirmation screen's observer reads a fragment constant called `initMarker` at the top of every case. The name says nothing about what the value is. It also suggests some initialization state that the surrounding code never uses, which makes the observer and its sibling listeners harder to read. Sibling screens have the same misleadingly named field. The constant should carry a name that says plainly what it represents. Every place that reads it should follow that name. The screen's behaviour must stay exactly as it is today: binding updates, one-shot event handling and navigation.

Today `CertificateDiffConfirmObserver` switches on its kind value. Cases 0 and 1 take a Boolean and update the fragment's `binding`, after `d_2.h` checks it. Case 2, case 3, case 4 and the default case take an `Event` and act only when `getContentIfNotHandled()` returns non-null, so a redelivered value does not navigate twice. Every case first copies `CertificateDiffConfirmFragment.initMarker` into a local `marker`, then checks the fragment reference with `d_2.k(..., "this$0")`. The field name is the only problem. "initMarker" reads like a flag for whether something has been set up, but the value works as a neutral "nothing selected" sentinel.

I'm renaming the fragment's field to `NONE`, and every reader follows. I could drop the `marker` locals altogether. However, I'd need to confirm that nothing further down each case reads them, and removing them widens the change beyond naming. A pure rename keeps the work mechanical and easy to check, so I'm leaving the locals and their position alone.

The same field is read in `CertificateDiffConfirmClickListener`: case 0, case 1 and the default case. Those cases call `selectAddressStatus(2)`, `selectAddressStatus(1)`, and the member-type dependent path respectively, and all of them must switch to `NONE`. The type-selection screen gets the same treatment. `CertificateTypeSelectionFragment.initMarker` becomes `NONE` in its click listener and its observer. The income dialog's field becomes `DEFAULT_VALUE`, which `DismissClickListener` reads in both of its identical branches. I'm doing the related clean-up of `StopMode` to `ForceMode` in `PieChartLayout` in the same pass, and its `NONE` default stays unchanged. I still need a project-wide search for any remaining `initMarker` reads, including places that go through reflection or string lookup, if there are any.

The field is probably a static final int, in which case the value the locals receive is unchanged and only the name differs. Nothing in these cases depends on the name at run time. A test should therefore pin down behaviour rather than naming. Cases 0 and 1 should still apply the Boolean to the binding. Each event case should act exactly once per event and do nothing on redelivery. The diff-confirm click listener should still call `selectAddressStatus` with 2 and 1 for kinds 0 and 1.